The screens that use the shared empty/loading overlay switch its state with bare numbers such as 1, 2, 4 and 9. In the audio detail activity and in the comment, vote, survey, entry and integral-rule screens, a reader has to guess that 2 means "loading", 4 means "hide the overlay", 1 means "network error" and 9 means "no data". Comments sometimes explain this and sometimes don't. The calls should say plainly which state they request. What each screen shows in every situation must stay exactly as it is today.

Today this activity drives emptyLayout through setErrorType with integer literals. It sets 2 while binding the empty layout during setup. It sets 4 when the audio player is attached and at the start of handleAudioListResult, handleNewsDetailResult and handleMediaDetail. In the error handler it sets 1 when the detail or media-detail request fails with errorCode 0, and also on a GetSubscribeAudioAroundLogic failure. It sets 4 on a GetAudioListLogic failure. The comment next to the player code says that "error type 4" is used once content can be shown. That comment is the only place in this file that explains a number.

The problem is readability, not behaviour. The same four values are spread across many screens. The comments around them show how people have been reading them: "State 2 stays visible until handleIntegral or handleError replaces it", "switches to state 1", and "Error type 4 hides the empty view". From how callers use each value, I map 1 to a network error, 2 to loading, 4 to hidden and 9 to no data. I want named constants on EmptyLayout itself: STATE_NETWORK_ERROR, STATE_LOADING, STATE_HIDE and STATE_NO_DATA. Their values must be exactly 1, 2, 4 and 9, so every call resolves to the same integer it passes now. I still need to check whether EmptyLayout already declares something like this, so I reuse it rather than add a duplicate. I also need to check that setErrorType keeps taking an int.

I could introduce an enum or a new typed method instead. That would mean changing the setErrorType signature and every caller in one go, plus whatever switch sits inside EmptyLayout. Plain int constants keep the method contract untouched and make the change a pure rename at each call site. An @IntDef annotation could come later. I'm also leaving alone showState(10, getString(R.string.error_no_comment)) in MCommentsDetailActivity. It goes through a different method with a message, and naming 10 is a separate decision.

On edge cases, the control flow around each call must not move. In the detail and media-detail error branches, a non-zero errorCode still only shows a toast. Only errorCode 0 switches to the network-error state and installs the retry listener (retryLoadDetail or retryMediaDetail). The GetAudioListLogic failure still hides the overlay and lets the player use the list it already holds. The subscribe-around failure still shows the error state and still calls updateList when newsList is non-empty. Nothing about the order of setErrorType relative to those calls should change.

The same substitution has to happen in the other screens that use the overlay. Those are EntryDetailFragment, VoteDetailFragment, SurveyDetailFragment, MCommentsDetailActivity, MCommentsActivity, NewsCommentsActivity and IntegralRuleActivity, and probably more. Doing only some of them would leave the codebase half-named, which is arguably worse. The existing comments that say "error type 4" or "state 1" will read oddly next to named constants. They still need a look, and ideally a rewording in terms of the names.

A test should pin the constant values to 1, 2, 4 and 9, so nobody later renumbers them and silently changes every screen. For this activity I'd also check a few things through the presenter callbacks. The overlay should be in the loading state after setup and hidden after each success handler. After a detail failure with errorCode 0, it should show the network-error state, and a click should trigger the retry. After a GetAudioListLogic failure, the overlay should be hidden and the existing list handed to the player.